The add-manually fixture screen no longer builds. The delegate types for the brand, model, universe, personality and fixture-settings views are now interfaces instead of open classes. The Artnet manager's universe information is now reached through an accessor call instead of a property. The activity still extends the delegates as classes and reads the old property, so the module fails to compile. The screen needs to build against these declarations again with exactly the same behaviour as before: the same selection flow, the same index advancing, and the same universe snapshot taken when the screen is created.

Right now the activity wires five delegates as anonymous objects: CLAddManuallyBrandViewDelegate, CLAddManuallyModelViewDelegate, CLAddManuallyUniverseViewDelegate, CLAddManuallyPersonalityViewDelegate and CLAddManuallyFixtureSettingsViewDelegate. Each one is written with a constructor call, as if the supertype were a class. The activity also fills viewModel.universeInfoList by reading CLArtnetManager.universeInformation as a property and then passes that list to the universe view's reset.

Both forms break once the delegates are interfaces and the universe information is a plain accessor. An interface has no constructor, so object : X() is rejected. The property read no longer resolves either. This is the same kind of change as elsewhere in the project: the view model's title lookup, the CRMX dialog's channel and link-key list, the DMX mode array, and the segmented group's select index all move from property syntax to explicit getter or setter calls.

The simplest correct fix is to drop the parentheses so each object implements the interface, and to call CLArtnetManager.getUniverseInformation() directly. I could turn the delegates back into abstract classes, or add Kotlin extension properties so the old syntax keeps working. Either would undo the declaration change and leave two ways to reach the same data, so I won't. The override bodies stay exactly as they are, including the rule that dealWithBrand runs before currentIndexLiveData moves and the call to resetModelView.

A few things need checking. If these interfaces declare more abstract methods than the activity overrides, an object that used to inherit default bodies from a class now has to implement them, so I need to look at each interface's members. That matters most for the fixture-settings delegate, where only inputTextChange shows up near the top. The comment about the universe list being a snapshot assumes the accessor's return value is assigned once. It still is, but whether getUniverseInformation returns a fresh copy or a live list probably needs a look. The view model's baseInitialize makes the same assignment and needs the same call change. Keeping both places consistent avoids one compiling and the other not.

Beyond this activity, every other caller of these delegates and accessors has to follow the same pattern, and the module should be rebuilt to catch any I miss. A test should confirm that the screen builds. It should also check that selecting a brand, model, universe or personality still calls the matching dealWith method and advances currentIndexLiveData by one, that the personality delegate still receives prefer16Bit, and that the universe view is populated with the list taken from the manager when the screen is created.